The download page test is flaky. It taps the "report.pdf" row and then the "old" folder row once each, but the list ignores taps while its loader is still running. A tap can be dropped, and the assertions that follow then fail. The test should pass reliably.

Right now the test calls clickRow(fileRow("report.pdf")) once and at once reads getNextStartedActivity() to check the file Uri. For the folder it taps "old" once, then waits for "notes.txt" to show up. If the loader is still running when the tap arrives, the list drops it. The first case then finds no started activity, and the second waits for a row that never comes. A plain wait before the tap would not help, because nothing in the test reports when the loader is done.

So I'll fold each tap into fixture.waitUntil and repeat it until its effect shows. For the file I check peekNextStartedActivity() rather than getNextStartedActivity(), so the check doesn't consume the intent, and the later assertEquals on its data still works. For the folder I look up fileRow("old") fresh on each pass and skip the tap when it returns null. Once the listing switches to the folder, "old" is gone, and clickRow would otherwise get null. Only this test method needs changing.